When encryption or decryption fails in the DES and RSA helpers, they return the literal text "error" or the bytes of "error". Callers cannot tell this apart from a genuine result and may pass it on as real ciphertext or plaintext. Failures should be unambiguous and easy to detect.

Right now every method in DES wraps its cipher work in a try/catch, prints the stack trace, and then falls through to a sentinel return. The String methods return "error" and the byte-array methods return "error".getBytes(). That sentinel is a perfectly valid string or byte array, so a caller that doesn't compare against it will treat it as output. Decrypting real data to the word "error" can't be told apart from a failure. I'll have the fall-through return null instead, so the failure is distinct from any legitimate output. I could rethrow the exception instead, but that changes each method's contract much more. Returning null keeps the signatures and the printStackTrace behaviour as they are.

The RSA class uses the same pattern in its encrypt, decrypt and sign paths, so it needs the same treatment for consistency. verify returns boolean, so it is left alone here. Callers that compared against "error", or that used the result without checking, probably need a look, because they will now get null and may hit a NullPointerException. A test should feed a malformed key or bad input to each method and assert a null result. It should also check that a valid round trip still works.